The codebase uses its own single-argument callback interface, UnaryFunction, in some places and Kotlin's Function1 in others. Callbacks then cannot pass cleanly between these classes. Callback types should settle on Function1 across the codebase, with no change in behaviour.

In TrackLambda's case 0, the code casts obj to a TrackRow and obj2 to a Boolean. It then reads this.holder.listener as a UnaryFunction. If the listener is non-null, it calls invoke with a TrackRowChanged built from TrackRow.withSelected. A null listener drops the change. The trouble is that holders elsewhere are moving their listener and callback fields to Function1. So the local variable's declared type has to match whatever the holder's listener field becomes, or this won't compile. I'm switching only the local's type to Function1 and adding the kotlin.jvm.functions.Function1 import. The null check and the invoke call keep the same meaning.

Some things still need a look. I need to confirm that the holder class actually declares listener as Function1. Any remaining references to UnaryFunction should be found and moved over before the interface is dropped. The @Override comments and Javadoc that mention UnaryFunction need the same update. A test should check two things: a selection change reaches the listener as a TrackRowChanged carrying the new selected flag, and a null listener causes no error.